The "Mine" wallpapers tab is meant to work like the local wallpapers tab: the same grid, the same first cell for picking a picture from the gallery to crop, and the same setter for saved pictures. It also lists downloaded video and live wallpapers, and a long press can delete any of them. Today the two tabs are separate grids kept in step by hand through shared helpers, so any fix to one can miss the other. The Mine tab should behave like the local tab, differing only in what it lists and in what a long press does.

Right now the local view builds its own BaseAdapter over cachedWallpapers, with one extra leading cell. It also exposes a group of static helpers: pictureCell, pickCell, pickPicture, onPicked and openSetter. These let another view build the same cells and launch the same activities. The Mine view is probably the main caller. It keeps its own GridView and adapter, inflates its own layout, and calls into these statics. So two grids share pieces of logic but not the logic that joins them, such as counting, offsetting by the first cell, tagging and click routing. That joining logic is where they drift apart.

I want the Mine view to be a subclass of the local view, so there is one grid, one adapter and one click handler. To make that work, the local view has to hand the varying parts to overridable instance methods instead of static helpers. shown() returns the list that comes after the first cell, and the adapter's getCount and getItem go through it. bind(cell, index) fills a picture cell and tags it with the name. open(cell, index) handles a tap on a picture. longClickListener() supplies the long-press behaviour. The local view's own versions reproduce what it does today, and the Mine view can override them to list its entries and use its deleting listener. I could keep the statics and add parameters to them instead, but then each caller would still own an adapter, which is the duplication I am trying to remove.

The one-off statics fold back into where they belong. Picking a picture becomes inline in onItemClick for position zero. Opening the cropper becomes the body of onActivityResult. The setter launch moves into open. getView inflates the pick layout or the grid-item layout and calls bind only for positions above zero, using position minus one. Recycling still depends on the adapter's view types keeping the pick cell separate from picture cells, so I need to make sure that part stays consistent.

One edge I have to check: bind casts the cell itself to ImageView, where the old code looked up wallpaper_item_pic inside it. That only works if the wallpaper_grid_item layout's root is the image, so the layout needs a look, or it has to change to match. The thumbnail fallback stays the same: thumb/name.png when it exists, otherwise the saved jpg. open reads the file name from the cell's tag, so bind has to keep setting that tag. If a subclass lists entries that are not plain names, it should override open as well as bind.

Other things have to change with this. The Mine view drops its own grid, adapter, inflate and click handling. It calls wallpaperDir and wallpaperFile as inherited members, and overrides shown, bind, open and longClickListener as needed. Any other callers of the removed statics need moving off them, so those usages still need a search.

A test should pin down several things. The count is shown().size() plus one. Position zero is the pick cell and starts a gallery request with REQUEST_PICK_PICTURE. Position n binds and opens index n minus one. A bound cell carries the wallpaper name as its tag and loads the thumbnail when one exists. A cancelled or empty pick result does not start the cropper. For a subclass, an overridden shown() changes the count and an overridden longClickListener() is the one set on the grid.